The topic viewer tests cover reaching topics from each module's home, but nothing checks the GTAM module's search path. A user who opens the GTAM search, types a term such as "ambulatorio", and picks a matching section from the results should land in the topic viewer with that exact section's content showing. Today that flow could break without any test noticing. We want it covered end to end, from the GTAM home through search results to the rendered section.

This test class already drives the topic viewer as a user would. It reaches it from module homes through helpers such as openGtamHome, pump, waitFor, tapItem, followTo and html, and then asserts on the HTML in the web views. What it does not exercise is the GTAM home's search box. I want a Robolectric test that opens GTAM, taps the ll_buscador area, enters text into texto_buscado, waits for listSearch to fill, taps the "Tratamiento ambulatorio" row, and then confirms that ActivityTemas renders the section body in webViewSeccion. The most telling check is that the page contains "Amoxicilina 1 g cada 8 horas", which proves the right section opened and not just the topic.

The subtle part is timing. The search probably debounces, running only after a pause in typing. Robolectric's paused main looper won't run that delayed callback unless I advance the clock, so setText alone may never trigger a search. I'll call ShadowLooper.idleMainLooper for 400 milliseconds right after setting the text. That needs imports for ShadowLooper and TimeUnit, plus EditText for the cast. Then waitFor polls until the adapter exists and has a count above zero. It can't go straight to tapItem, because the results may arrive asynchronously. Using setText rather than simulated key events matches what a text watcher sees. I'll keep the pump calls after each navigation step, as the neighbouring tests do.

The test needs no production changes. It should pin down that a search hit navigates to the specific section, and that the section's content really renders, using the html assertion message so failures show the page.